The data binding classes call LiveData through an unclear accessor, `.d()`, and type their locals and casts as MediatorLiveData. Any view-model field that stops being a MediatorLiveData breaks them. The bindings should read values through the public `getValue()` and depend only on the LiveData type.

In the bolloPrompt click handler, the code reads the selected type through `viewModel.selectedBolloType.d()`, which is an unclear name rather than the standard `getValue()`. When it computes the button state, it stores `viewModel.buttonEnabled` in a local typed as `MediatorLiveData`. Both tie the binding to details it does not need. The binding only reads the value and registers an observer, and plain LiveData supports both. If the view model exposes `buttonEnabled` as a plain LiveData, this assignment probably no longer compiles. I'll switch the read to `getValue()` and widen the local to `androidx.lifecycle.LiveData`. Null handling stays as it is. A null view model or value still leaves the button disabled through safeUnbox, and a null bollo type still posts null.

The same widening is needed in the other bindings: ComunicazioniCard, AppointmentDetails, BeneDetail and ServiceInfo. I'll also check that every view-model getter these bindings use exposes LiveData. A test should confirm that the button enables only when the value is true, and that the click posts the selected code, or null when nothing is selected.